The method on MainUI that switches to the "my" tab has a name, setLoadSuccessSetMyIsCheck, that says nothing about what it does. Each caller (the quit broadcast, the home and dating fragments, and several tests) reads as if it were changing some load or check state. Give it a name that says plainly it shows the "my" tab. Also give the dating fragment's district-change flag, isIntGame, an honest name. Behaviour must stay exactly the same.

Right now setLoadSuccessSetMyIsCheck only calls mPager.setCurrentItem(TAB_MY, false). Its doc comment already calls it the switch to the "my" tab, but the name points to load success and a check state, which it has nothing to do with. I'm renaming it to showMyTab so that it matches its body and its comment. I'm keeping it public, because fragments and tests call it from outside MainUI. I'm not adding a deprecated alias, since every caller lives in this project and can be updated together. Those callers are the quit receiver in MainUI, HomeFragment's onActivityResult for the seller info result, DatingFragment's not-logged-in branch, and the Account, Login, Launch and Sell tests. The rest of the project probably needs a quick search for any caller I've missed.

In DatingFragment, isIntGame is really set only when an existing entry's district changes. The comments already describe it that way, so isDistrictChanged fits, and I'll rename the comment mentions along with the field. Nothing changes in behaviour, so no new test is needed. The existing tests that open the "my" tab and read the nickname or click the settings, task, service or sell rows already cover this. They just need to call the new name and keep passing.